The seasons page sync uses its own names for the result fields (usedGenres, hasMore, syncedItemCount) and for the sync function. The movies sync and the search screen are moving to a shared vocabulary. Seasons should follow it, so callers can read every page sync result the same way.

Right now the seasons sync extension is called syncSeasonsPage. Its toSyncResult helper builds SeasonsPageSyncResult with usedGenres, hasMore and syncedItemCount. Movies already use genres and are being switched to hasNext and insertedCount, so seasons has to line up with that. I'm renaming the extension to syncSeasonsPageFromApi, which makes it clear the function goes to the API and falls back to cache. In the helper, only the named arguments change. The values stay the same: usedGenres from extractSeasonGenres, the response's hasMore, and entities.size.

The SeasonsPageSyncResult declaration probably has to be renamed to match, since it likely lives elsewhere. Every caller of syncSeasonsPage and every reader of the old property names also needs updating. The compiler will flag most of these, but any reflective or serialized use of the names still needs a look. A test should check that, for the same response, hasNext, genres and insertedCount carry what hasMore, usedGenres and syncedItemCount used to, including on the cached-fallback paths.